MultiModeAdapter is moving off the in-house recycler base classes onto the standard AndroidX RecyclerView adapter and ViewBindings. FontListLoader still types the adapter as the old BaseListAdapter and refreshes it through that class's notifyChanged, so it no longer fits the adapter. The loader must keep filling the font list and refreshing it correctly on the standard RecyclerView API.

Right now FontListLoader builds a MultiModeAdapter from context, characters and a SelectionListener and stores it in a BaseListAdapter variable. In the two branches that refill characters, either from a bulk add or from splitting a comma string, it calls notifyChanged() once after all entries are added. The comment says the list was empty when the adapter was built, so a single refresh at the end is intended. Since MultiModeAdapter now extends RecyclerView.Adapter<ViewHolder> and not the in-house BaseAdapter, the BaseListAdapter type and its notifyChanged probably no longer apply to it.

I'll declare the local as MultiModeAdapter itself, which avoids tying the loader to any base type, and call RecyclerView's notifyDataSetChanged() in both branches. A finer range notification would also work, but the whole list is replaced and the adapter started empty, so one full refresh matches what the code does today. Then the recycler.BaseListAdapter import can go. A test should check that after either refill path the adapter reports the new item count and the rows bind.